The claims checklist ViewModel and several other ViewModels build derived LiveData through the static `Transformations` helpers, a style the lifecycle library now steers away from in favour of its Kotlin extensions. These should use the current form so they keep compiling cleanly through library updates, with no change in behaviour.

Today `ClaimsViewModel` derives `headerField`, `subheaderField` and `bodyText` from `checklistResponse` by calling `Transformations.map(checklistResponse) { ... }`. Each lambda walks the nullable chain down to `sections.heading.fields`, or to `body.fields.body.rawValue` for the body text. Header and subheader come out null when any level is missing, and the body falls back to "". The static helper is probably deprecated or awkward in the lifecycle version we are moving to. The Kotlin `map` extension does the same job, so the straightforward fix is to import `androidx.lifecycle.map` and call `checklistResponse.map { ... }`, leaving the lambda bodies as they are.

The same pattern appears across the codebase, so the other ViewModels need the same treatment. `ProductInfoViewModel` passes a `Function` object and needs `ScreenNameMapper::apply`. `GstUpdateViewModel` needs the `distinctUntilChanged` and `switchMap` extension imports. Any other remaining `Transformations` usages still need a check. Tests should pin down that a null or partial response gives null header and subheader and an empty body. They should also confirm that mapped values still appear only once the source has a value.